After resuming a saved Blackjack game, the player's credit balance is wrong. It does not account for the bet that was in play when the game was saved. The restored credits should equal the starting 1000 minus everything bet, plus everything won, minus the current round's bet, so the balance is the same as before saving.

In the loading routine, wallet.totalBet and wallet.totalWon are read from the record store. Then wallet.credits is computed as 1000 - totalBet + totalWon - wallet.bet, and only after that is wallet.bet loaded from "game_bet". So credits is derived from a stale bet: whatever wallet.bet held before loading, probably zero on a fresh start. The fix is to load the bet first and compute credits afterwards, so all three stored values are current. I prefer reordering to storing credits separately, because the balance stays derived from persisted totals and no new record is needed.

In the game logic, the round reset clears doubled and insuranceTaken but leaves insuranceBet set, so a stale insurance amount could leak into the next round. I'll reset it there too. A test should save a game with a nonzero bet, reload it, and check that credits equals 1000 - totalBet + totalWon - bet. It should also confirm insuranceBet is zero after a round resets.